WelleNiaView and many other screen view contracts extend BaseView3, while the rest of the app's views use BaseView2. All view interfaces should share BaseView2 as their single base contract, so presenters and screens work against one consistent view type.

Right now WelleNiaView extends BaseView3, and so do ScheduleView, FilterResultView, ChaptersView, CourseListView, DashboardView, DrmView and many more. That gives us two parallel base view types. The goal is for every screen to share one contract, so I am repointing each of these interfaces, and its import, from BaseView3 to BaseView2. In WelleNiaView itself only the import and the extends clause change. Its card show methods and showLoadingCards stay as they are.

I am not adding a compatibility layer or having BaseView3 extend BaseView2. I also need to check that BaseView2 declares nothing these views, or the activities and fragments that implement them, fail to provide. Any presenter typed against BaseView3, and any methods that exist only in BaseView3, probably need a look as well. A compile of all implementers is the key check. A presenter test that attaches a WelleNiaView mock should confirm binding still works.